The white background modifier is meant to give a pill shape, with every corner fully rounded and the thin outline border following the same curve. The corner shape it asks for today does not reliably get that pill result. It should, whatever the component's size.

Today `whiteBackground` clips to `RoundedCornerShape(size = 50)` and passes the same shape to `border`. The comment above says the Int is a percentage, and that at 50 percent of the shorter side every corner is fully rounded. But `size` is not the parameter name of the percentage overload of `RoundedCornerShape`. The Int overload names its parameter `percent`, while the `size` overloads take an absolute corner size. So the call probably either fails to resolve or is read as a fixed size, not as half of the shorter side. In that case tall or wide elements would not come out as true pills.

I'll name the argument `percent = 50` in both places, the clip and the border. That keeps them identical, so the border still traces the clipped outline. A fixed dp radius would break for larger components, so the percentage form is the right one. The gradient and border width stay as they are. Other call sites that use `size =` with Int values probably need the same check. A screenshot test should confirm fully rounded ends at a couple of different heights.